The generated data-binding classes, including the select-LAN bottom sheet and several other screens, refer to lifecycle and data-binding members by unclear names: `I_2` and `L_2` for live data, and `g0`, `h0` and `p0` on `ViewDataBinding`. These do not match the androidx library the project builds against. That means the bindings probably cannot compile or be maintained against it. The field-change override may also never be reached by the framework. I want these bindings to use the library's real types and methods so that live-data observation and view binding work as the library intends.

Right now this binding imports `androidx.lifecycle.I_2` and `L_2`. Its constructor builds its 18-slot bindings array through `ViewDataBinding.g0(root, 18, null, sViewsWithIds)`. It overrides `h0(localFieldId, fieldId, object)` to react to changes and registers observers with `p0(liveData, slot)` inside `executeBindings`. None of these names is clear. The override only compiles if some superclass declares `h0`, so the framework's own change callback probably never reaches this logic. As a result, updates to `busy` and `showList` would not mark the binding dirty.

The fix is to speak the library's language. That means `LiveData` for the cast parameters and `MutableLiveData` for the fields read off `PrinterSelectViewModel`. It also means `mapBindings`, `onFieldChange` and `updateLiveDataRegistration`.

I could instead keep the odd names and add adapter classes or bridging methods. I reject that because it shadows the `androidx.lifecycle` package. It also leaves an override the framework never calls, which just moves the confusion.

The risky part is that the real signatures order their arguments differently. `onFieldChange` takes `(localFieldId, object, fieldId)`, while `h0` took `fieldId` before `object`. `updateLiveDataRegistration` takes the slot first and the live data second, the reverse of `p0`. `mapBindings` gains a leading `null` for the component before the root.

Getting any of these wrong would still compile in places, since `Object` and `int` don't clash for every mix-up, and would silently break observation. I check each call site against the slot numbering. Slot 0 is the busy live data and slot 1 is `showList`, and both must match the `onFieldChange` switch.

Two edge cases matter. The registration runs even when the view model is null, so the live data passed is null. `updateLiveDataRegistration` should accept that and drop any previous observer. Also, a field id other than 0 on slot 1 has to keep returning false without setting a bit.

The same renaming applies to the other generated bindings: delivery-order status history, purchase-order status history, shipment shimmer list, salesman detail, and probably more. Each one has the same import, constructor, override and registration pattern, so I update them together rather than leave a mix. Some comments still mention `h0` and `p0` by name; they are worth a look so they don't mislead.

A test should bind a view model and post a new value to `showList`. It should then check that `onFieldChange(1, liveData, 0)` returns true and sets dirty bit 0x2, and that a non-zero field id returns false. It should also check that setting `busy` re-runs visibility. Finally, `executeBindings` with no view model set must not throw.